The dead-end event in the popper game still uses grid-style field names (row, column, count, depth, index) and a "dead end at the given cell" description. It actually carries the level, score, target, moves and combo count. These misleading names make senders and analytics code easy to get wrong, so the fields should be named for what they hold.

Right now PopperScreen fills ReachDeadEndEvent when no pair is left and the score is below the target. It puts the score in column, the target in count, the level in row, moves in depth and comboCount in index. AnalyticsListener then reads row, depth, column and index back for the "Lost" log and the lose LevelEvent. It even needs a comment explaining that column is the score. Nothing is broken, but every reader has to decode the mapping. The fields are plain public ints, so I rename them to level, score, target, moves and comboCount. I also rewrite the Javadoc to describe running out of moves before the target. Adding accessors or a new event type would not remove the confusion.

The reset logic stays as it is. It clears the first four fields and, as before, does not clear the fifth. I update the comment to name comboCount, though that omission probably deserves a look of its own. Every writer and reader has to move in step: PopperScreen and AnalyticsListener. ReachTargetEvent and ScoreEvent get the same treatment, and any other users of the old names still need checking. A test should pin down that a loss still reports the same level, moves, score and combo values to analytics.